The code has small bits of clutter that make it harder to read: a throwaway local variable that exists only to pass a null selection, redundant casts and conversions, and unclear names such as "bs" or "faceOffsetX". The code should read cleanly while behaving exactly as it does now.

In AppActivity, the download-document branch declares a local String sel set to null and passes it to StorageUtil.getDataColumn. The variable carries no meaning. I can pass null directly in the same ternary: a "raw:" ID still returns the substring after the prefix, and any other ID still goes to getDataColumn with contentUri. If getDataColumn has overloads, a bare null could become ambiguous, so I need to confirm that it still resolves to the same method. Apart from that, the behaviour does not change.

The same cleanup covers related spots. RecordItem's String.valueOf around kcalStr goes. Before I drop it I should check whether kcalStr can be null: String.valueOf would turn null into the text "null", and parseFloat(null) throws a different exception. The surrounding catch turns either case into kcal 0. TextActivity's Closeable cast and its import go. In ToastUtils, the redundant TextView cast goes and the offsets and screen height get clearer names. None of this should change behaviour, so the existing tests should still pass with no new ones needed.